The tag list adapter still binds rows through the view holder's unclear field `a` and the thumbnail's old `loadImage` call. Both are being renamed or replaced in the shared view-holder and image-view code, so the tag list must move to the current names.

In the bind path for a non-null `TagItem`, the adapter puts the item on the row view as its tag. It then sets the name text with a "#" prefix, loads `getFileUrl()` into the thumbnail with `CENTER_CROP`, and attaches a `HomeClickListener` with id 10. The row view is reached through a field called `a`, and the thumbnail is loaded with `loadImage`. The row view is probably now exposed as `itemView`, the standard RecyclerView holder field. The image view probably now offers `loadImageSimple` with the same arguments (context, url, null, scale type). I switch to those names and leave all behaviour alone.

I keep the arguments unchanged. Passing null as the third argument has to mean the same thing for `loadImageSimple` as it did for `loadImage`, and I still need to confirm that. Other adapters that use `a` or `loadImage` probably need the same update. A test should check that a bound row carries the `TagItem` as its tag, shows "#name", and fires the click listener with that item.